Parsing a serialized contact group casts every token from the tokenizer to a byte array before building each field string. These casts add clutter to `ContactGroup.parse`, and they hide what the tokenizer really returns. The parse method should read each field plainly, with no redundant casts, and behave exactly as it does now.

`ContactGroup.parse` builds a `ByteTokenizer` over the input with `Constans.DELIMITER`. It then fills twelve fields in a fixed order, from groupId through systemId, each as `new String((byte[]) pt.nexToken())`. The explicit `(byte[])` cast suggests `nexToken` once returned `Object`, or is assumed to. If `nexToken` is already declared to return `byte[]`, the cast does nothing and is just noise. I need to confirm that return type in `ByteTokenizer`. If it still returns `Object`, dropping the casts would not compile, and the fix would have to be made there first.

Once that is confirmed, the fix is only to call `new String(pt.nexToken())` for each field. Field order, the tokenizer setup, the `String` constructor (still the platform-default charset) and the returned `this` all stay the same, so parsing behaviour does not change. I am not changing how missing tokens or charset are handled. A test should build a delimited byte array with twelve known values, parse it, and assert that each field matches in order, including an empty token.